On the load screen, a malformed server reply (a JSONException, or a successful reply whose Result is empty) is still treated as success, so the app can carry on with a stale or unset Config.user. Such failures should count as failures and show a readable parse-error message.

In LoadActivity's user-fetch task, `res` is set to true inside the `ressuccess` branch no matter whether `Result` held anything. An empty `Result` therefore leaves Config.user as whatever it held before, and the task reports success. The catch block for JSONException only prints the stack trace. The result it returns depends on `res`'s earlier value, and `msg` is never set. The second task near the bottom behaves the same way: its catch leaves `isSuccess` and `msg` untouched, so it can return `newData` as if nothing went wrong.

I set `res=true` up front inside the success branch and flip it to false with "数据解析异常:Result为空" when `data` is empty. Both catch blocks now clear the flag and set `msg` to "数据解析异常:" plus the exception message. LoginActivity, RegisterActivity, TabMyActivity, FindPasswordActivity and PasswordActivity get the same treatment. Tests should check that an empty Result, and separately an unparseable body, each give a false result with that text.